The notification read path in NavigationAction copies the item list through a helper in a local `listutils` package. It should use the standard Kotlin collections copy instead. This aligns it with the standard library, which other classes are also moving to, and removes reliance on an unclear project-local helper.

Inside NavigationAction's invoke path, marking a notification read runs a compareAndSet loop on `state`. Each pass builds a new NotificationsSuccess from a copy of `items`, and that copy comes from `CollectionUtilsKt.toList` in `listutils`. Nearby classes are switching similar helpers to their library equivalents: ActivityResultLauncher, MutableLongState, and `MapsKt.emptyMap`. This call should follow suit with `kotlin.collections.CollectionsKt.toList`.

I will only replace the import and the single call site. The retry loop, the `previous` cast, and the later server read request for unread items stay as they are. The standard `toList` should return an independent list, so the state keeps a copy and does not alias the mutable `items`. I still need to check that the old helper had no odd behaviour, such as a special case for empty input, that callers relied on. A test should confirm that reading an item publishes NotificationsSuccess with the expected contents, and that mutating `items` afterwards leaves the published list unchanged.